Several names in Actor say something other than what the code does. isActor checks for Attackable, isHero checks for Follower, and setCounter only sets the slot. Call sites read wrong, and so does the targeting comment. The names should match the checks so combat and targeting code can be trusted at a glance.

Right now isActor returns whether the actor implements Attackable, and isHero returns whether it implements Follower. Hero's collision loop uses both: isHero gates onCollide, and isActor gates onTouch. So a reader thinks the checks are about heroes and generic actors. They are really about followers and combat participants. setCounter is a thin wrapper around setSlot. Its name suggests a separate counter, and the type-0x48 branch in Hero calls it. I will rename the two predicates to isAttackable and isFollower. I will drop setCounter and call setSlot directly, since the wrapper adds nothing.

I'm keeping isTargetable and isHittable as they are, as the negation of the Attackable check. Only their call and the doc comment change to name isAttackable. Behaviour must stay identical. Every caller needs updating, and the Follower and Attackable interface comments that cite the old names need updating too. Other renamed helpers around it are part of the same cleanup. A test should confirm that the Attackable and Follower classifications and the slot value are unchanged.